The Robolectric UI tests each repeat the same boilerplate. They launch the app, tap through the privacy and confirm screens, and clear out started activities. They wait with hand-written sleep-and-idle loops that run up to 800 iterations, then end the session by hand. The duplication makes the tests noisy and lets them drift apart. I want each test to read as the behaviour it checks, with first start, waiting and sign-out written once and shared.

In PlazaTest the test launches home with AppHost.launch, taps mPrivacyAgreeBtn and mConfirmLabel twice, and switches the viewPager to the plaza. It then loops up to 800 times, sleeping 250 ms and idling, until mRecyclerView exists, has items, and the PlazaFragment's friends LiveData is non-null. Other tests (VipPurchaseTest, QRLoginTest, ContactListTest) do the same, with variations: some guard the privacy taps with AppHost.shown, drain getNextStartedActivity, or clear UserSession and stop MessageSyncManager themselves. The fix is to move these into AppHost as firstStart, await(BooleanSupplier), signOut, and in ContactListTest's case signInByQr and next. Each test then states only its condition.

For this file, firstStart replaces the launch-and-taps sequence. A single await covers the same three conditions. The null check on find has to come before the adapter call, since the view may not exist yet. Once the wait ends I look up the planets RecyclerView again, because the lambda can't assign the outer local. How long await keeps waiting is worth checking inside AppHost. The existing assertions on plaza.json's four planets are what pin down that the wait really finished loading.